Several screen tests set the price-unit spinners by repeating the same steps by hand: open the price dialog, cast each spinner, select a position, idle, then dismiss the dialog. The repetition clutters the tests and makes them harder to maintain. A single shared way to pick price units across these tests is wanted, so each test states only which spinners get which unit.

In BoxCulvertTest, priceUnitsAreKeptAndSavedRatesFeedTheCosts clicks R.id.set_price and loops over the sand, aggregate, formwork, concrete and steel rate spinners. For each, it casts the view from ShadowDialog.getLatestDialog() to Spinner and calls setSelection(1). It then idles and closes the dialog with dismiss(). WallTest, RectangleColumnTest, PlumbTest and Strip3Test carry near-identical blocks, and only the spinner ids and position differ. I am moving this into a helper on ScreenTest that takes a position and a varargs list of spinner ids. The helper closes the dialog through its R.id.close button rather than dismiss(), so it follows what a user would do. Taking the position as a parameter, not hard-coding 1, is needed because the per-brass case in PlumbTest uses 3.

This file then calls the helper with 1 and the five rate ids. The Spinner and ShadowDialog imports are no longer used here, so they go. The later assertions stay as they are. Each sp_sav2 to sp_sav6 must still read back as 1, which confirms that the selections survive the new way of closing the dialog and that savePrices still reopens the dialog cleanly afterwards.